The exam action callback no longer compiles against the shared adapter and activity base classes. Those bases are now typed: each list adapter holds one kind of item, such as report cards for exam records and questions for parse items, and the main activity base takes a type parameter. The callback still hands plain untyped lists to these adapters, refers to the main activity base without type arguments, and reads the question position under an older name on the bank view model. The build needs to pass again, with every action behaving as it does now.

Today the list branches of ExamActionFunction cast their argument to List<Any>? and hand it to submitList. That worked while the adapter base held untyped items. Now BaseAdapter is a ListAdapter over one element type. RecordAdapter is a BaseAdapter<ReportCard> and ParseItemBindingAdapter a BaseAdapter<Question>, so List<Any> no longer fits. The back-press branch casts to BaseMainActivity with no type arguments, which fails now that the class is generic. I use BaseMainActivity<*> because the branch never needs to know the argument. The pager branch reads bankViewModel.currentPosition, and the view model probably calls that LiveData currentIndex now. I still need to confirm that name on QuestionRecordViewModel. Reaching bankViewModel from here also depends on HalfSheetFragment making it public, which it now does.

I keep the outer List<Any>? cast and narrow to the element type at each call site. The alternative is to retype s in each branch. Either way the cast is unchecked, so a list of the wrong element type gets through here and only fails later when a row binds. That risk is the same as before.

The null handling must not change. Kinds 0 and 4 still pass a null list through to the RecordAdapter. Kind 3 still turns null into an empty list before casting. The pager still falls back to index 0 when no index is set. A test should pin down these cases: a report-card list reaching RecordAdapter for kinds 0 and 4, null becoming empty for the parse adapter, and the index-0 fallback. The two-press exit timing in kind 5 should also behave as it does now.